A RoundedButton declared in a layout as inverted (rb_inverted true) but without its own rb_invertedText comes up with the wrong label, probably blank, instead of its normal text. This affects both the legacy button and the design-system button. An inverted button with no separate inverted text should simply show its ordinary label, so that such buttons stop appearing unlabeled in the app.

In both RoundedButton classes, setup assigns isInverted before it reads invertedText. Assigning isInverted restyles the button immediately, so the restyle probably swaps in the inverted label while invertedText still holds its default value. When setup then falls back to getText() for a missing rb_invertedText, it probably reads that already-replaced text rather than the label from android:text, and the real label is lost. The existing comments even admit that setup assigns isInverted before it reads the inverted text. The smallest fix is to read invertedText first, falling back to the current text, and only then set isInverted. The text colours can still come afterward, because setup already ends by applying the full style again. I could suppress restyling until setup finishes, but that would touch the observable wiring in both classes for no real gain. I need to update the comments in both classes to match the new order.

In the legacy class, I also want to replace the raw indices 4, 5 and 3 with the R.styleable.RoundedButton_* constants, because positional indices break silently if the attribute order changes. The test should use a Robolectric attribute set with android:text and rb_inverted set to true and no rb_invertedText. It should assert that the legacy button reports isInverted and keeps its label. It should also check that the design-system button keeps the same label; that class's isInverted is private, so the test can only check the text there.